The main window no longer lines up with the controller. The controller's summary, event and status model accessors now hand back more general tree types, so the window's declarations of those models break the build. The window should build and show its three tables as before. The toggle button also needs a different action that, judging by its name, probably does nothing when pressed.

Today the window declares the summary, event and status tables with the concrete SummaryModel, EventModel and StatusModel classes. For each one it takes the model from the controller, registers it back through addSummaryModel, addEventModel or addStatusModel, and then reads getRoot() as an OutlineItem to build the table. Since the controller's getters now return different types, I should type each local to match its getter: DocumentTree, TreeDispatcher and TreeEventSupport. I could instead cast to the old classes and leave the declarations alone. I don't want to, because that couples the window to implementations the controller no longer promises, and it fails at runtime instead of at compile time. The new types still need to expose getRoot returning OutlineItem, and the add methods need to accept them. I still have to check that in the controller and tree classes.

The toggle button gets a NoOpFiveAction in place of ToggleViewAction, using the same this and "" arguments. The name suggests it does nothing, but I still need to confirm that it accepts those arguments and really has no effect. A test should build the window, check that each table's root matches the controller's model, and check that the toggle button starts unselected.